Two screen tests, the main screen and the "more" screen, check the same rule when a picture is tapped: non-members get no details screen and see the membership message, while members get the details screen on the tapped picture with the list's URLs. The check is written out separately in each test. It should exist in one place, so both screens are held to exactly the same rule.

Right now MainActivityTest's pictureOpensDetailsOnlyForMembers makes two passes. It first taps item 1 in every row while unpaid and expects no started activity and the "该功能需要开通会员" toast. Then it sets MemberUtils.paid to true and taps every row again, checking for PictureDetailsActivity, the "picture" extra of 1, and the "details" list equal to the row's urls(). MoreScreenTest repeats the same assertions for its grid. I'll move this check into the shared test helpers as one function that takes the host activity and the fragment, next to tap and urls, and have both tests call it.

Because the main test now runs the full check once per row, the helper has to set MemberUtils.paid to false itself at the start. Otherwise every row after the first would begin as a member and the non-member half would test nothing. Reading nextStartedActivity also consumes the intent, so each row starts clean. The latest-toast check still applies per row because a new toast is expected each time. The existing @After teardown probably resets membership, but that still needs a look. Both tests should keep pinning the toast text, the activity class, the position extra and the URL list.